Our Dagger component names are misleading. The per-activity component, built around an activity and its ActivityModule, is called AppComponent, and the application-wide one is AppComponent2. Rename them so each name says what the component is scoped to. This keeps injection code readable and avoids mixing the two up.

In BaseFragment, getAppComponent() returns null while detached. Otherwise it builds a fresh component each call from DaggerAppComponent.builder(), passing the application's getApplicationComponent() and a new ActivityModule(activity). So "AppComponent" is really the activity-level component, and it depends on AppComponent2, which is the application-wide one. The component interface becomes ActivityComponent, with its dependency renamed to AppComponent. That means Dagger generates DaggerActivityComponent, and every import and return type of the old name has to follow. HomePresenterModel.getActivityComponent() is one of these.

I'll change the return type and the generated builder here but keep the method name getAppComponent(). Renaming the method would touch every fragment that calls it and can be a separate step. The null-when-detached behaviour and the builder arguments stay the same. Other references to AppComponent2 and DaggerAppComponent across the project probably still need a sweep. Compilation is the real check, because a leftover reference fails the build.